Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast and showToastText. A reader can't tell that this means a short toast. The calls should state their intended duration explicitly, so the code is self-explanatory and consistent from screen to screen.

In this file, two toasts pass a literal 0 as the last argument to the MessageUtils helpers. One is the empty-comment warning built with showToastText. The other is the network-error toast in onCommentFailed. That 0 probably ends up as the Toast duration, where 0 matches Toast.LENGTH_SHORT. So behaviour is already a short toast, but only someone who knows the framework's constant values would see that. The same pattern repeats in CommentActivity, EditAlertActivity, ManageAlertsActivity and LoginActivity. I'm replacing every such 0 with Toast.LENGTH_SHORT rather than adding a project-level constant, because the framework already names the value.

Since the value is unchanged, toast timing stays exactly the same. The one thing to check is that each file imports android.widget.Toast. ManageAlertsActivity and LoginActivity need the import added. This file and the others still need a look. No behavioural test is needed; a successful build confirms the imports resolve.